The per-batch value that JdbcDataStore passes as the query timeout when it starts an insert, update or delete statement is called "batch size" on DataBatch and its implementations. Nothing about it is a size. It is a timeout in seconds. The name and its javadoc mislead callers, so they should describe what the value actually controls.

Today DataBatch declares getBatchSize/setBatchSize, documented as "the size of this batch". StoreRequest and FileObjectHolder each hold it in a batchSize field. JdbcDataStore's store paths hand batch.getBatchSize() to beginStatement, apparently as the statement timeout. StoreRequest even maps IStoreRequest's getQueryTimeout/setQueryTimeout onto the batch size, and its own comment admits that "the batch size" is the query timeout. The value only ever serves as a timeout. The plan is to rename the accessors, and they can't stay as they are.

I considered keeping the old methods as deprecated aliases. The interface is small, though, and I'd rather change every implementor and caller in one go. That means the DataBatch interface, StoreRequest, FileObjectHolder and the three beginStatement call sites in JdbcDataStore. Other implementors or callers of getBatchSize probably exist and still need a search. The new javadoc states the unit (seconds) and that zero or less leaves the driver default, which beginStatement should honour and which is worth confirming.

Behaviour should not change. A test should check that setQueryTimeout on StoreRequest is reflected by getStatementTimeout, and the other way round, and that a non-positive value leaves the driver timeout untouched.